The main activity's accessor for the favorites fragment has a garbled name, getFavoritemFavoriteFragment, and the bookmark pop-up activity holds its result in a vaguely named local, intent1. Both make the code harder to read. Rename them clearly without changing behaviour.

BookMarkPopActivity refreshes the channel index, then calls getFavoritemFavoriteFragment on the main activity twice: once to null-check it, once to call notifyChannelAdapterDataChanged. The name looks like a typo that merges "Favorite" and "mFavorite". The plain name is getFavoriteFragment, which matches the mFavoriteFragment field it returns. Since this is a public method on MainActivity, the rename has to reach every caller together. That means this pop-up, MainActivityTest (which reads the fragment's ListView), and probably other callers I should search for. A stale reference would fail to compile, so the compiler catches any I miss.

In backToMainActivity, intent1 simply becomes intent, because there is no second intent to tell it apart from. The extras "favorited_saved" and "my_view_name" and result code 2 stay the same, so callers that read this result see no difference. I'm applying the same cleanup to the similar intent1 and messageType locals in GCMIntentService. No new test is needed; the existing MainActivityTest, updated to the new accessor name, still checks the favorites adapter count.